The date picker's listener is called OnDateChangeListener, but its callback is named onDateChanged, so the two names do not match. Every implementer should override onDateChange instead. Comments in each popup that mention the callback should use the same name, so they point to a method that exists.

In this popup, two doc comments name onDateChanged as the method that reads lastClickId and receives the result of showDatePicker. The rename itself happens on DatePickerDialog.OnDateChangeListener. Each class that implements it, such as SelectPopWindow, NetAllocationInfoPop and AccessorySellFilterPop, has to switch its @Override to onDateChange, or the build breaks. I could keep the old name alive through a delegating default method, but then two names would exist for one callback, and that mismatch is exactly what I am removing. So I do a straight rename.

The compiler catches implementers that miss the rename, but it ignores comments. Stale mentions like the two here would silently point at nothing, so I update them by hand and search the project for any leftover onDateChanged text. I still need to check whether this class overrides the callback somewhere outside these comments. If it does, that override must be renamed too. For testing, a clean build confirms the signatures. A check that picking a date still fills the field whose id was recorded on the last click confirms the routing is unchanged.